Several Robolectric tests reach the same venue screen by repeating the same three navigation steps from the player dashboard: district sport, then a sport, then a venue. Each copy has to be kept in sync by hand. Test setup should describe that journey once and read as intent.

In RegistrationTest, openForm clicks btnPlayer and then walks the same route as PlayerBrowsingTest's venue-details test. It clicks btnDistrictSport, picks item 0 in gvSports and item 1 in gvVenues, and only then reaches the batch list in llFootballDetails. If that route ever changes, for example a new intermediate screen or renamed ids, every copy breaks separately. AppDriver already holds shared navigation helpers such as startApp, so I'll put a static openVenue(dashboard, sportPosition, venuePosition) there that performs the three steps. I'll pass positions in rather than hard-coding 0 and 1, so other sports and venues stay reachable.

The btnPlayer click stays in openForm. The browsing test doesn't do it before this sequence, so it probably starts from the player dashboard already, and the helper's comment states it assumes that starting point. The behaviour must not change. The existing assertions are the check: the screen is a VenueDetailsFragment showing "Sardar Patel Stadium", and the registration still goes through adapter item 0.